Several classes in the club module refer to generated resources through a `R$layout`, `R$id`, `R$color`, `R$drawable`, `R$styleable` or `R$mipmap` form. This includes the common confirm/cancel dialog, the rich editor button, the tab adapter, the spinner and the view helpers. This does not match how the generated resource class is meant to be referenced from source, and it makes the module awkward or impossible to build. All of these references should use the ordinary nested form of the module's `R` class. Dialogs, tabs, spinners and tags should keep looking and behaving exactly as they do now.

`CustomDialog` currently imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.samsung.android.voc.club` as if they were separate top-level classes. It uses those names everywhere. They choose between `club_common_dialog` and `club_common_single_confirm_dialog`, look up the title, content, confirm, dismiss and main layout views, apply the themed colours and backgrounds, and compare view ids in `onClick`. The build tooling generates resources as one `R` class with nested `layout`, `id`, `color`, `drawable`, `styleable` and `mipmap` classes. In source those are written as `R.layout` and so on. The dollar form is only a binary-level name, and it is unclear why it was written that way. The compiler probably cannot resolve these imports from source, so this file and its siblings are the blockers.

The fix is mechanical. I replace the group of `R$...` imports with a single import of `com.samsung.android.voc.club.R` and rewrite each `R$x.name` as `R.x.name`. The resource names stay the same. That keeps the change purely about how the class is referenced: the dialog still inflates the same layouts and tints the same drawables with the same colours. I could add a fully qualified prefix at each use site instead. One import is shorter and matches how the rest of the module probably writes it.

`onClick` stays an if/else chain over `R.id.ll_common_dialog_confirm`, `R.id.ll_common_dialog_cancel` and `R.id.iv_common_dialog_dismiss`. It may be tempting to tidy that into a switch while I'm touching the ids. But ids in a library module are probably not compile-time constants, and a switch on them would fail to compile. The chain is the right form to keep.

The edge cases are about behaviour I must not disturb. In single-confirm mode `mTvCancel` and `mllCancel` stay null. The cancel styling in the colour-refresh method is guarded by `mType == CONFIRM_CANCEL_TYPE`, and that guard stays untouched. The confirm, title, content, dismiss and `mainLayout` ids must still exist in both layouts, because they are looked up and given listeners whatever the type. Renaming the references doesn't change that contract, but it's worth a glance at both layout files. The early return when `mContext` is null also stays as it is.

The same pattern appears elsewhere and has to change alongside. `EditorRichButton` uses `R$styleable` for its attribute array and indices, plus `R$color` and `R$drawable` for placeholder and fallback backgrounds. `TabPageAdapter` inflates `club_z_tab_item` and picks four selector drawables. `ZircleSpinner` uses `R$mipmap` arrow icons, a layout, a drawable and an id. `ViewUtils` and `SearchViewUtils` use colours and tag backgrounds. More files in the module probably carry the same imports. A search for `R$` across the module's source should find the rest, so the build doesn't fail on the next file after these.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test should open `CustomDialog` in both types and confirm a few things. The right layout is inflated. Tapping the confirm area calls `onConfirmed` and tapping the cancel area calls `onCancelled`. The dismiss icon closes the dialog, and touching outside does not. Refreshing colours in single-confirm mode must not touch the null cancel view. For the siblings, I'd check that `EditorRichButton` reads `club_erb_icon_normal` and `club_erb_icon_focus` from XML attributes. I'd also check that each tab position gets its selector, and that the spinner arrow flips up on show and down on dismiss.